The folder expansion's slots get their icons through a cache lookup keyed by the launcher's serial and current profile, not through the icon store. Because of that, an app's custom icon can be skipped, and an app that belongs to another profile can be resolved in the wrong user. Each slot should show the same icon the rest of the launcher shows for that app, at the store's icon size. When no icon can be loaded at all, the slot should get null.

Kind 23 in LauncherActionHandler2 returns launcherActivity.getIconProvider().getCache().load(appKey, userSerial, currentProfile()). That call passes the launcher's own serial and profile instead of anything taken from the key. LauncherItemAction kind 11 already asks the icon store for getIcons().loadIcon(key, iconSize, getUserHandle()). I want kind 23 to go the same way, through the wallpaper store's iconSize and getUserHandle(), so I'm adding a loadIcon(AppKey, int, UserHandle) to IconPackLoader that returns a Bitmap.

The order I follow inside it: first loadCustomIcon(key, size), then the launcher activity resolved through LauncherApps in the key's own user, then the package's application icon. I look up the user with UserManager.getUserForSerialNumber(key.userSerial) and fall back to the passed user when that gives null. I catch a RuntimeException from resolveActivity, which probably means a locked or removed profile, and fall through to the package icon in that case. A resolved activity goes through loadIconDrawable with an IconRequest, so icon-pack mapping probably still applies; I still need to check what the -1 and false arguments mean there. NameNotFoundException and a null drawable both give null. I use IconUtils.drawableToBitmap to size the result.

A test should check four things: a custom icon wins over everything else; a key with a work-profile serial resolves in that profile; a bad serial falls back to the given user; and an uninstalled package yields null.